The event detail screen's fragment overrides and calls lifecycle and argument methods under opaque names such as O0, T1, U(), u0() and j1, so it is hard to tell what runs when, and the sibling detail and list fragments have the same problem. The event color is also handled wrongly: any parsed color that comes out as zero or negative is thrown away for the default, so events with a normal opaque color probably always show the fallback tint. The fragments should read as ordinary Android fragments, and an event's own color should appear whenever it parses.

EventDetailFragment builds its arguments in newInstance and hands them over through T1. It reads them back in O0 through U() with getStringOrDefault, so missing keys become empty strings. It sets the binding's lifecycle owner from u0(), pushes canSave through a method called i, and calls showContent and showError in j1. In context these can only be setArguments, onCreate, getArguments, getViewLifecycleOwner and onResume. I am writing them under those names, along with postValue on the canSave LiveData, and updating the doc comment that says the keys must match the ones read in O0 so it names onCreate.

The real bug is the check "color <= 0" after ColorUtils.parseColor. A fully opaque ARGB color has its high alpha bit set, so as a Java int it is negative. With that test, nearly every real event color falls back to R.color.month_calendar_filter_events. Zero is probably what parseColor returns when the string is empty or unparseable, so testing "color == 0" keeps the fallback for missing colors and lets real colors through. A fully transparent black would also hit zero, but that is not a meaningful event color. I still need to look at parseColor to confirm that it returns zero on failure.

For canSave I use postValue rather than setValue. The text watcher runs on the main thread, so either would work, and postValue is also safe if the update is ever triggered from elsewhere. The catch is that it delivers a little later, on the next main loop pass.

The same renames and the same color test apply to OccurrenceDetailFragment, whose fallback is month_calendar_filter_other. ScheduleListFragment needs the same renames. ChatThreadsFragment also needs its Firebase listener and query types written as ValueEventListener, Query, DataSnapshot and DatabaseError, with their real method names, and its comment updated to point at onViewCreated. Any other fragments extending StateFragment still need a look. Tests should check that the values put in by newInstance are the ones read back in onCreate, and that missing arguments become empty strings. They should also check that an opaque color such as "#FF0000" tints with that color while an empty color uses the default, and that canSave turns true only for non-empty text that differs from resultText.